In the subject-one knowledge article list, a pull-up whose next-page reply cannot be read leaves the page counter advanced, so the next pull skips a page. It may also append rows that were already shown. If the first page failed to load, a pull-up asks for the second page and page 0 is never shown. A failed load should add nothing and be requested again by the next pull.

Today a pull-up in ZhiShiListActivity increments cur_page before starting GetZhiShiListTask, and nothing undoes that when the request fails. In doInBackground the result is also stored in the response field. A JSONException leaves that field holding the previous page, so a failed read probably comes back to onPostExecute as if it were a new page. The activity fix, which I'm making alongside, has three parts. doInBackground clears the field first, so a failure returns null. onPostExecute steps cur_page back when there is no result and cur_page is above 0. A pull-up only advances the page once mAdapter exists, because the adapter is made when page 0 loads. Moving the increment to after success would be cleaner, but rolling back keeps the existing request-before-advance flow intact.

In this test file I'm adding a kemu1List helper. It opens the list with ZhiShiType.ZHISHI_KEMU1 and settles. One test makes the pagination endpoint unreadable for a single pull-up. It checks that the row count stays at 4 and cur_page is back at 0. The other breaks the first load, then pulls up normally. It checks that cur_page is 0 and that row 1 is "科目一考试流程".